On the home screen, the second, third and fourth weekly banner tiles crash the app when a banner's location has anything after "id=" that is not a plain integer, for example "id=14&from=home". They should open the mall category the way the first tile does, passing the cid along as text.

In FragHome's click handler, the iv_week_two, iv_week_three and iv_week_four tiles take the text after the last "id=" in the banner location and run it through Integer.parseInt before putting it in the "cid" extra. Any location with a query suffix or other non-numeric text makes Integer.parseInt throw NumberFormatException, and the app crashes. The first tile already sends that substring as a String. So MallClassifyActivity gets an int cid from three tiles and a String cid from one, and the extra's type is inconsistent. The fix is to stop parsing and send the raw substring, matching the first tile, rather than wrapping parseInt in a try/catch. Catching the exception would still leave mismatched extra types. It would also quietly drop taps that the first tile handles.

The existing guards stay as they are. Those are the size check, the length check against "id=" and the lastIndexOf < 1 check. The outdated comment about the parse needs rewording. MallClassifyActivity probably reads "cid" with getIntExtra somewhere, and that needs a look so it reads a String instead. In the navigation test, the iv_week_four assertion should use getStringExtra and expect "16". A second case should set a location like "...?id=14&from=home" and check that the cid arrives verbatim as "14&from=home" with no crash.